The icon loader in the image grid adapter keeps its single background thread alive for as long as the adapter exists, even when nothing is being decoded. Idle adapters should not hold a thread. Loads should still run one at a time, in submission order.

Right now the constructor builds loaderExecutor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. A fixed pool's core thread never times out, so once the first icon load starts, the worker stays parked indefinitely. Each adapter instance pins a thread. If adapters are created repeatedly and the pool is probably never shut down, those threads pile up. I'd rather not rely on an explicit shutdown tied to the adapter's lifecycle, because that means finding every place the adapter is discarded, and that still needs a look.

The cast already exposes the executor's tuning methods, so I can keep the one-thread, in-order queue. I'll set a keep-alive of 1 second and call allowCoreThreadTimeOut(true). The worker then exits after a second idle and is recreated on the next submit. Order is preserved because there is still at most one thread draining a single queue. allowCoreThreadTimeOut requires a nonzero keep-alive, so setting the keep-alive first matters. A test should check two things: after a short idle, getPoolSize() drops to zero, and later submissions still run in sequence.